The Anthropic API model serializers, starting with AnthropicModelInfo, do not decide correctly, field by field, whether to write default values. A default id ("") or a null displayName should be left out or written according to the encoder's own per-element setting. All the remote models should follow standard kotlinx.serialization encoding so that JSON output is predictable and consistent.

Right now AnthropicModelInfo's serialize wraps the result of encoder.beginStructure in a p_2 object, whose name is unclear, and calls short methods on it: z, x, v and y. The z(descriptor) check takes no element index. So the choice to encode a default cannot depend on the field, even though the two fields have different defaults: id is compared against "" and displayName against null. I cannot tell what p_2 does inside. Keeping a second encoding layer that might not match the library's rules makes the output hard to reason about.

I will use the CompositeEncoder from beginStructure directly. Each check becomes shouldEncodeElementDefault with the element's index, 0 for id and 1 for displayName, followed by encodeStringElement, encodeNullableSerializableElement and endStructure. The same conversion is needed in AnthropicContentBlock, AnthropicResponse, AnthropicSystemBlock, AnthropicStreamEvent, AnthropicModelsResponse and the other serializers that import p_2. The S2.c_2 import stays in place, and whether it is still used needs a look. A test should serialize AnthropicModelInfo with an empty id and a null displayName. With encodeDefaults off, both fields should be omitted. With it on, both should appear. Non-default values should always be written.